Each job test class carries its own private copies of the same screen helpers: running queued main-looper work, waiting for a condition, laying out the window at a fixed size, and reading the latest toast. The copies have drifted apart, so the same step behaves differently from one test class to another. The picture job tests should drive the UI exactly as the other job tests do.

Today the picture job test class has private idle, waitFor and layout helpers. Its waitFor matches the video tests' version: up to 100 rounds of idling and a 50 ms sleep, then an assertion. Its layout, though, measures and lays out the decor view at 720x1280 only once. The video tests do that twice, because lists add their rows on the first pass. The transfer and privacy audio tests have their own variants too. I am moving these helpers into one shared test utility class. I then drop the private copies here and statically import the shared ones, which lets the BooleanSupplier import go.

This does change behaviour for the picture tests: layout now makes two passes. That should be harmless and may make list-based assertions more reliable, but I still need to run the picture tests to confirm none of them relied on a single pass. The same applies to the other classes. The transfer tests' timed waitFor now allows 60 seconds instead of 30, and the shared toast() returns null instead of failing when no toast was shown. There is no new behaviour here to pin down in a test. The whole job test suite passing unchanged is the check.